The room ranking adapter keeps voice animations on the host fragment under a field name that RoomListFragment no longer exposes, so the adapter no longer compiles against it. The running animations should be stored in the fragment's current list, so they are still tracked and can be stopped later.

When the ranking adapter binds a row with a voice animation, it casts the host to RoomListFragment. It creates the fragment's list of running animations if that list is null, starts the Lottie view looping with a repeat count of -1, and adds the view to the list. The adapter still refers to that list as lottieViews. The fragment now holds it as items, so the reference is broken. Other classes in the project are getting the same field renames, such as menuDialog becoming actionDialog and playingView becoming soundView.

The smallest fix is to point both the null check and the add at items, keeping the lazy ArrayList creation. Adding an alias field on the fragment would leave two names for one list. The cast still throws ClassCastException for any other HostCallback, and I leave that as it is. I still need to check that items is a list the fragment uses only for these animation views and not for something else, and that its teardown stops everything in it. A test should bind a voice row with items set to null and confirm that items ends up holding the view.